The goods-source list screen misbehaves when network requests finish at the wrong moment. If the user leaves the screen while a request is still running, a late reply or a delayed refresh callback can touch views that no longer exist and crash the app, and the loading dialog can stay around. A reply that arrives after the list has been refreshed can mix old data into the new list. A failed "load more" also skips a page, so the next attempt fetches the wrong one. All of these should be handled.

Right now `init()` fires `appHttp.business` and always calls `proc(t)` on success. On failure it only dismisses `mDialog` and shows a toast, leaving `pageindex` alone. The footer and header refresh handlers post a runnable one second later that calls `commodityorder_pull.onFooterRefreshComplete()` or `onHeaderRefreshComplete()` without any check. `onDestroy` unbinds ButterKnife, which probably nulls `commodityorder_pull`. So a reply or one of those delayed runnables that lands after destroy hits a null view. The dialog is never dismissed on destroy either, which likely leaks its window.

I'll guard each late entry point on `commodityorder_pull` being non-null. That covers the top of `proc` and both posted runnables. `onDestroy` will dismiss `mDialog` before unbinding. I prefer null checks to cancelling requests because the callback API here doesn't obviously offer cancellation, and a post-unbind null view is a cheap, reliable "we're gone" signal. For stale replies I capture the current `list` reference before the request and only process the reply if `list` is still that same object. This probably works because a header refresh swaps in a fresh list instance. I still need to confirm that refresh really reassigns `list` rather than clearing it in place. If it clears in place, this check does nothing.

On failure, a load-more has probably already advanced `pageindex` by 5. So I step it back by 5 when it's above 0, and the retry asks for the same offset. A first load at 0 stays at 0. A test should cover several cases. The page offset should return to its prior value after a failed load-more. A success arriving after a refresh swapped the list should be ignored. A reply or delayed runnable after destroy should not throw. The dialog should be closed after destroy.